Several feature modules each carry their own copy of `RandomNumberGenerator` (digiprime_ext, dpsv2_extn) and of `PreferencesUtils`. These copies can drift apart. Callers should use the single shared framework implementations, so behaviour stays the same everywhere and the duplicated helpers can be retired.

This class imports `RandomNumberGenerator` from `com.lorsatix.digiprime_ext.network`, a copy local to the module. The dpsv2 side has its own copy under `com.lorsatix.dpsv2_extn.api`. The digiprime UI classes import `PreferencesUtils` from `com.lorsatix.digiprime.utils`. The framework already offers `com.lorsatix.android.framework.data.network.konyoffload.RandomNumberGenerator` and `com.lorsatix.android.framework.preferences.PreferencesUtils`. I am pointing consumers at those instead of keeping the per-module copies. The alternative is to leave the local classes and have them delegate, but that keeps the duplication alive.

In this file only the import changes. That works only if the framework class has the same simple name and the same method signatures this class calls. I still need to check that, and also confirm the module depends on the framework artifact. Every other consumer of the old classes has to switch together. After that, the local copies can probably be deleted. A test should pin down that request models built with the generated random number keep the same format as before.